The deals list misbehaves as rows scroll and get reused. A row can show a countdown left over from another deal, keep ticking timers for deals no longer on screen, or start a countdown from a previous row's remaining time when a date fails to parse. A badge hidden for one deal stays hidden for the next. The deal's info tag is missing when it has no tag slug, and tapping "Buy now" after the list changes can open the wrong deal. Each row should show only its own deal's timer, badge and link, whatever row it was reused from.

Right now `onBindViewHolder` puts the deal and holder into the fields `currentDeal` and `currentHolder` and then fills in the row. The countdown uses the field `remainingMillis`. When `inputDateFormat.parse` throws, the catch block only prints the stack trace, so the timer starts from whatever an earlier bind left there. Also, nothing stops a timer when its view is rebound or recycled. The holder keeps a `DealCountdownTimer countDownTimer`, but the timer from `hitCountdownTimerHolder.restart(...)` is only a local, so the adapter has no handle to cancel it later. A recycled view can therefore have an old timer still writing into `hoursText` while the new deal's timer writes too.

To fix that, I store the hit timer on the holder in a new field next to `countDownTimer`. I add a small helper that cancels both, and call it in three places: at the start of every deal bind, right before the restart in the second timer branch, and from an `onViewRecycled` override. The override checks `instanceof DealViewHolder`, since loading rows share the adapter. I keep `remainingMillis` as a field and don't turn it into a local, so the surrounding code stays as it is. Each catch now sets it to 0, and the field's comment has to say so. A failed parse then gives a zero-length countdown, not someone else's time.

The expiry branches compare and parse `expDate`, but `expDate2` is what should go to `inputDateFormat` and the string comparison with `this.currentTime`. It is probably the end date in the same format as `currentTime`. Comparing strings in different formats gives a meaningless order, and parsing the wrong form always lands in the catch block. Both expiry branches switch to `expDate2`. The null check on `expDate` stays as it is, and I still need to confirm that `expDate2` is set whenever `expDate` is not null.

Two view-state leaks get the same treatment. In the badge code, the discount path hides `badgeText`, but the text path never shows it again, so a reused row stays blank. The else branch now sets it back to visible. The tag on `productInfoText` is only set when `getTag_slug()` is not null. A row without a slug therefore keeps the previous deal as its tag, and a tap on the info text would act on that deal. The tag should depend only on the deal and its source being present.

In the buy-now click listener, `deals.get(position)` reads the index from bind time. After inserts, removals or more loaded items, that index can point to a different deal. I read `holder.getAdapterPosition()` when the tap happens and ignore the tap when it returns `RecyclerView.NO_POSITION`, which happens during layout or just after the item is removed. I keep `holder` and don't use `currentHolder`, because the field may already point to a later row.

Tests should cover these cases. Binding a row with a live expiry countdown and then rebinding it to a deal without dates should cancel the first timer. Recycling a row should stop its timers. A bad date should give a countdown of zero. A row reused from a discount badge should show its text badge. A deal without a tag slug should still tag `productInfoText` with itself. Tapping buy-now after an item is inserted above it should open the deal now at that position.